The rewarded-video callback in the reward loader no longer builds. The shared APIs it calls have been renamed: the rewarded listener's callback, the chat callback's activity field, and the remote-config key builder. The reward handler should follow the current names, so that an earned reward still adds messages to the user's quota and shows the success toast.

Right now the listener overrides onRewardEarned, reads the activity through rewardHost.activity, and builds the toast's config key with config.getKey("app_RewardMessageCount"). Those names have changed in the code around it. The framework's remote-config wrapper now calls buildKey on RemoteConfigManager, and nearby code is being moved to new field names, such as prefs becoming profile and LOG becoming logger. The rewarded listener probably declares onRewarded now. Because the method carries @Override, the old name stops compilation. That is better than the quieter failure, where a stale method is never called and rewardEarned stays false. I rename the three references rather than adding aliases for the old names, so there is one naming throughout.

The behaviour itself does not change. The handler sets rewardEarned, adds 3 to QuotaPrefs' reward count, and formats the toast with the remote-config value, falling back to 3L. The trailing IllegalArgumentException after the toast looks odd and is separate from this rename, so it still needs a look. A test should fire the callback through the listener interface and check that rewardEarned is set and that the stored count goes up by 3.